Several Flow collectors that unwrap Optional values share generic continuation class names such as OptionalUnwrappingContinuation, OptionalUnwrappingEmitContinuation and OptionalEmitContinuation. Nothing shows which collector a continuation belongs to, which makes the coroutine state machines hard to follow and risks name clashes. Each collector should have its own clearly named continuation, and all collectors should call the same Optional-unwrapping helper.

In OptionalUnwrappingCollector34, emit reuses the incoming completion when it is an OptionalUnwrappingContinuation whose label has the Integer.MIN_VALUE bit set. In that case it clears the bit. Otherwise it allocates a new continuation, and in state 0 it calls OptionalsKt.unwrapOptional. The trouble is that the continuation name is shared in spirit across many collectors, such as OptionalUnwrappingEmitContinuation in collectors 24 and 60, so the instanceof check never says which collector it is meant for. I am renaming the continuation here to OptionalUnwrappingCollector34Continuation, following a pattern of collector name plus "Continuation". That pattern also covers collectors 24 and 60, MappedFlowCollector3 and OptionalUnwrapCollector. Renaming keeps the reuse logic exactly as it is. It is simpler than merging the continuations into one shared type, which would tie unrelated state machines together.

The helper call moves to OptionalsKt2.unwrapOptional in every collector, including 7, PresentOptionalCollector5 and OptionalUnwrapNullableCollector. Its semantics need to stay the same: it returns null for an empty Optional, in which case nothing is emitted downstream. The continuation class itself and any other references also have to be renamed, and that still needs a look. A test should check that a present value is emitted once and an empty Optional emits nothing. It should also cover resumption after suspension, so the label bit handling reuses the right continuation.